In the shop details callback, the code that loads the detail images with Glide is hard to follow because of its local variable names. The request is called `detail1` and the target is called `image1`, yet both are reused for the second image. Readers can easily conclude that only the first detail image is being handled. Please rename these locals so their names say what they hold: a Glide request and a target. Loading behaviour must stay exactly as it is, including the placeholder and error drawables and which target is used for one image versus two.

The code builds a `DrawableTypeRequest<String>` and a Glide `Target` when `data.getDetail()` is non-empty. If there is more than one detail, it loads the first photo into a `TopImageFitTarget` on `firstDetailImage`. It then reassigns the same two variables to a request for the second photo and a `SecondImageFitTarget` on `secondDetailImage`. With exactly one detail, the variables hold a request and a `DetailImageFitTarget` on `firstDetailImage`. In both branches a single `into` call after the if/else starts the last pending load. The names `detail1` and `image1` are misleading. One holds a request, not a detail, and the other holds a target, not an image. The "1" suffix is wrong once they are reassigned for the second image.

The whole fix is to rename them to `request` and `target`. I could instead split them into separate variables for each image, or pull out a helper that loads one photo into one target. Either would mean restructuring around the shared trailing `into` call and would change more than this cleanup needs. Renaming keeps the control flow identical, so the order of calls, the placeholder and error drawables, the `into` in the two-detail branch and the trailing `into` all stay the same. The variables are method-local, so nothing outside this method needs to change. I should still check that neither new name shadows a field of `ShopDetailsCallback` or clashes with another local in the method.

No new behaviour needs a test. A test would mainly pin down that, with two or more details, both `firstDetailImage` and `secondDetailImage` get their photos loaded with the placeholder set. With one detail, only `firstDetailImage` should get a load, through the detail-fit target.